The claimCoupon extension on UserDataViewModel sits in a grab-bag file of screen helpers next to unrelated call-car state copies and ScreenCallbacks. It is only used by the coupon-claim action. It should live on its own in the app.ui package so the coupon dependency stays confined.

Right now this file imports app.coupon.UserDataViewModel solely to declare a one-line suspend extension, claimCoupon(marketId), that forwards to app.coupon.claimCoupon(marketId, this). Nothing else here touches coupons. The rest is CallCarDispatchState and CallCarForScheduleState copy helpers and ScreenCallbacks for call-car submission. So the coupon import is coupling a call-car helper file to the coupon module for one function. I'll move the extension into its own small file in package app.ui with the same signature and body, and drop the import and declaration here. Keeping the package and name identical means callers, probably just ClaimCouponAction, keep resolving it without edits. I'd still grep to confirm.

A separate file is better than moving the wrapper into app.coupon. Doing that would change the package callers import from, and it would sit beside the function it wraps under the same name. A test only needs to pin down that calling claimCoupon on a UserDataViewModel still delegates with the same marketId and the same view model.